The reward ad loader imports the ad format enum under an alias, AdType. That name is confusing because other classes also use AdType, for example interstitial.AdType for slots. Readers should see the real type name, AdFormat, so format checks read clearly and match the rest of the ad code.

RewardAdLoadTask imports ads.format.AdFormat under the alias AdType and passes AdType.REWARD_AD to AdUtils.validateAdUnitId before it starts the IO coroutine that logs the request. The alias adds no meaning. It also clashes with interstitial.AdType, which FullScreenAdLoader uses in a constructor next to AdFormat, so someone reading across files could take this for the slot enum.

I drop the alias and refer to AdFormat.REWARD_AD directly. The call, its arguments and the logging stay the same. I'm applying the same cleanup to the other ad classes, including the FullScreenAdLoader imports, so the names match everywhere. Nothing else in this file should change. The one thing to check is whether anything else in the file still uses the old alias, since it must compile once the alias is gone. A test can confirm that validateAdUnitId still gets the reward format for this task.